The joiner says "The join has ended" and fills the progress bar to 100 even when nothing was joined: after Stop, when ffmpeg fails on bad input, and when the output can not be written. When the ffmpeg file is present but can not be run, the "Error finding ffmpeg" message does not reliably reach the user, and the join goes on regardless. If config.ini can not be written, or holds blank or malformed lines, adding files can break. Users should see the end-of-join message and a full bar only for a real success. Each failure should show only its own message, and a bad config file should not block normal use.

Today `AssemblerFfmpeg.done()` runs on the event dispatch thread whenever `doInBackground` returns, throws or is cancelled. Its comment says that each case sets progress to 100 and calls `success()`. That is why the tests expect "The join has ended" after Stop, and why the `join` helper in `AssemblerFrameTest` closes dialogs until one starts with that text. A cancelled join, ffmpeg refusing a text file, and a permission error all end with the same success message and a full bar. That misleads the user, and the tests currently endorse it.

I will make `done()` report success only when ffmpeg exited with code 0, using `m_processExit`. I could instead check `isCancelled()` or catch the exception from `get()`. But a failed ffmpeg run returns normally from `doInBackground`, so only the exit code tells success apart from failure. I still need to check that `m_processExit` starts at a non-zero value. Otherwise a run where ffmpeg never started would count as a success. I also need to check that a process destroyed by Stop never reports 0. In the branch where `exec` throws `IOException`, the method currently shows the dialog and carries on with no process. I will return from there. I will also switch to a plain `showMessageDialog`, since the internal variant probably does not work with the frame as parent and may never show.

In `ConfigManager`, the reader probably fails on lines without "=" because `readKey`/`readValue` have nothing to split. I will skip such lines the same way comments are skipped. I will also close the reader once it is done. When `getWriter` returns null, for example because config.ini is a directory, the write loop would fail on the null. I will return early instead. The value stays in `configs`, and `getWriter` has already logged the reason. Adding files probably stores the last directory in the config, which is how an unwritable config.ini could stop files from being added.

The tests change with this. The `join` helper can no longer wait for a specific message. It should close a dialog, wait until either another `JOptionPane` is showing or Join is enabled, and stop once no dialog remains. For that I will split a `showing(type)` helper out of `waitFor`. A good join should then yield exactly the one message "The join has ended: " plus the output path. The failed-join test should see exactly one message starting with "ffmpeg could not join the files", with progress at 0.

The permission test should see exactly two messages: "Permission denied" first, then the ffmpeg failure. The Stop test should wait for Join to be enabled again, and then require that progress is below 100 and that no option pane is showing. For the missing-ffmpeg case, I will write a non-executable file at `ffmpeg/ffmpeg` under the working directory. The join should then produce only "Error finding ffmpeg" and leave progress at 0. For the config, the chooser test replaces config.ini with a directory. It then checks that Add files still puts the clip into `listModel`, and deletes the directory in a finally block.

One edge case needs care. In the Stop test the out file still exists with a short duration, so the assertion on the probed duration stays. Waiting for Join to be enabled is also the only way to know that `done()` has run, because no dialog will appear any more. Some other code might rely on `success()` to re-enable Join after every run. If so, the failure paths need a look to make sure they still re-enable it, since the failed-join and permission tests stop asserting it directly and rely on the helper's wait.